The playback-completion callback, and several sibling callbacks and activities across the app, are hard to read. They call utility classes through fully qualified names such as com.blankj.utilcode.util.TimeUtils inline. In places they also pass raw integer resource IDs where named R references belong. Readers have to parse long package paths in the middle of UI-reset logic, and numeric IDs silently break if resources are regenerated. I want these files to read like ordinary project code: short, imported class names and symbolic resource references. Runtime behaviour should not change at all.

In PlaybackCompletionListener, completion handling switches on a case index and resets the UI of the activity for that case. Case 0 is MusicExtractActivity, case 1 is VideoExpediteActivity and case 3 is VideoSpeedActivity. Each resets the current time to "00:00" and sets the total time through com.blankj.utilcode.util.TimeUtils.millis2String with "mm:ss", written out in full every time. It also zeroes the progress bar, sets the play icon through R.drawable, and in cases 0, 1 and 3 calls mediaPlayer.seekTo(1). The logic is fine. The problem is readability. The fully qualified name makes these already long setText lines hard to scan. The import block also sits oddly, with flc.ast.R placed above the android import and apart from the other flc.ast imports.

The fix is to import TimeUtils and use the short name at all three call sites. I will also move the R import down next to flc.ast.activity.* so the imports group by origin: android, third-party com.*, then project flc.ast. I could add a small local helper for "format duration as mm:ss", since all three cases repeat the call. That would change structure in a file whose comments tie each case to specific behaviour, such as the 1 ms versus 0 ms rewind. I prefer to keep the edit purely cosmetic so a reviewer can confirm it is behaviour-neutral at a glance.

The same pattern shows up elsewhere, so this is a sweep, not a single-file edit. MusicExtractResultCallback, MusicVoiceSaveTask, MusicCropResultRunnable and RecordStateUpdater use fully qualified FileUtils and ToastUtils. Several files pass raw integers where named resources belong. For example, ToastUtils.showShort(2131755589) becomes R.string.edit_failure. In SendFileActivity and VideoSpeedActivity, numeric drawable and string IDs map to names like R.drawable.shape_tab_selected, R.drawable.ic_state_play and R.string.send_count. Each file that gains an R reference needs the flc.ast.R import.

For every number I replace, I have to confirm that the chosen name really is the resource with that ID in the current build. A wrong mapping would compile cleanly and show the wrong text or icon. The TimeUtils change is a straight rename of the same static method, so nothing observable should move. A test should still check that, after completion in case 0, 1 or 3, the views show "00:00" for current time and millis2String(duration, "mm:ss") for total time. It should also check that progress is 0, the expected play drawable is set, and the player seeks to 1 ms in cases 0, 1 and 3.